Two problems on the browse screens. On the product filter, typing only "." as the lowest price and committing should not fail: the filter should still close with OK, treat that bound as unset, and keep the highest price the user typed. On search results, a quick tap on the sales sort and then the price sort can leave the list in the wrong order or holding extra rows. That happens when the sales reply is handled late. The list the user sees should always match the sort they picked last.

The filter activity reads the two price fields when tv_commit is tapped. An entry of just "." is probably not a number the current parsing accepts, so commit probably throws or never returns a result. What I want is for an unreadable start price to go back as -1 in the "startPrice" extra, which is probably what an unset bound already means. The "endPrice" of 200 should still pass through, with RESULT_OK. I'd rather treat any input that won't parse as empty than special-case ".", because other odd input can reach the same point. The test opens a fresh ProductSelectActivity for this before the existing 100–200 case, so that case stays as it was.

In search results, each sort tap sends a request, and each reply probably replaces or extends the grid's adapter when it arrives. If the sales reply is handled after the price tap, it can overwrite the price order. It might also add to it, which would explain a count above six. The fix is to drop any reply that doesn't belong to the latest sort request. I prefer that to cancelling the earlier call, because a cancel can still lose a race with a reply already queued on the main thread. Whichever way I do it, the grid has to be rebuilt from the accepted reply and not appended to.

To pin this down, the test taps layout_sales, sleeps 300 ms without idling the looper so the reply comes in but isn't handled, then taps layout_price. It waits until "优品 液体钙软胶囊 60粒" is the last row, then asserts exactly 6 rows with "安达 维生素C咀嚼片 60片" first. Because of Thread.sleep, the test method now has to declare throws Exception.